Message-type checks in the chat code compare against bare integers (0, 1, 2, 5, 6). That makes the forwarding, menu, and view-type logic hard to read and easy to get wrong. Each check should state which kind of message it means, with no change in behaviour.

MsgForwardActivity decides which fields to copy into the forwarded message by comparing message.type against 1, 0, 2 and 6. Any other type gets only the type and no content. The same numbers appear in ChatListAdapter's click handler, long-press menu and getItemViewType, and in ChatListActivity's resend path. The meaning is known only from comments such as "Type 2 opens the teacher card" and from the view types each number maps to in getItemViewType. I'm replacing each literal with a named constant on BaseMessageItem: TYPE_TEXT, TYPE_AUDIO, TYPE_SHARE_TEACHER, TYPE_SHARE_POST and TYPE_RICH_TEXT. The type field belongs to BaseMessageItem, so the names live there rather than in a separate holder class.

The constants must keep exactly the old values, or forwarding and view-type mapping change silently. Type 4, which maps to HONGBAO, has no constant yet, so it stays a literal for now. The set of forwarded types, and the fallthrough for types outside it, stay the same. A test should forward one message of each of the four types and check that the copied fields match what they were before.